The fingerprint authentication callback in the biometrics module still depends on the middleware dialog-callback type, the old GsonHolder JSON holder, and a storage object driven through a map-style put. The module should compile on its own against the app's shared JSON helper and its own storage contract, which has explicit store and load operations. The visible behaviour must not change. Errors, failures, help and success still reach the caller. In encrypt mode the changed flag, the enrolled-fingerprint snapshot and the cipher IV are still saved before the caller hears about the success.

Today BiometricsCallback wraps a BiometricsDialogCallback taken from the middleware package. It forwards onAuthenticationError, onAuthenticationFailed and onAuthenticationHelp to it, logging each through the static BiometricLogger.info or warn. On success in Cipher.ENCRYPT_MODE it does three things through config.cipherCallback with put. It clears "YY_BIO_FINGERPRINT_HAS_CHANGED". It writes the enrolled-fingerprint snapshot, serialised with GsonHolder.gson, but only when FingerprintUtil returns a non-null list. It writes the cipher IV as Base64 NO_WRAP under ivStorageKey when the crypto object carries a cipher. Decrypt mode writes nothing, and the listener is notified after the writes. The problem is coupling: the module reaches into middleware and old packages that are moving.

For the wrapped callback I could define a new module-level listener interface. But the class already extends FingerprintManagerCompat.AuthenticationCallback, and the four forwarded methods are exactly that class's methods. So I type the field as that compat callback and forward to it unchanged. Whether the existing BiometricsDialogCallback implementations can be passed straight in, or need to become subclasses, still needs a look at the call sites.

Storage goes through the new module interface, which has storeValue and loadValue. loadValue returns "" when there is no stored value, and the TextUtils.isEmpty check in FingerprintUtil already treats that as missing. The GsonHolder.gson reference changes to JsonHelper.gson, and logging goes through BiometricLogger.logger. FingerprintUtil gets the same treatment in the same pass, because it is the reader of these keys.

The edge cases stay as they are. A null snapshot leaves any earlier value in place. A missing cipher skips the IV write. The key strings and the NO_WRAP encoding do not change, so values already stored keep decoding.

A test should check several things:
- In encrypt mode, with a fake storage, the flag is cleared, the snapshot JSON is written, and the IV is written under the given key.
- When the snapshot is null, or the cipher is null, the matching write is skipped.
- In decrypt mode no writes happen.
- All four callbacks are forwarded.
- On success, the IV can already be read through loadValue when the wrapped callback runs.